The video-teach click listener does not compile. It imports AppConstants from a package where the class no longer lives. It also opens the intro web page through a method named `b` on the root activity, which is not the real navigation call. Fix both so the item that opens the long-image intro page builds and navigates again.

AppConstants is being consolidated under app.config. The other listeners, handlers and fragments that referenced it from app.constant, constant or config are moving to the same package. This listener still imports app.constant.AppConstants, so it breaks once that package goes away. The fix is only the import. The AppConstants.baseUrl + "api/help/introduce" URL building stays as it is, including the note that baseUrl must end with a slash.

The second problem is the call rootActivity(fragment).b(browserFragment). The name `b` is unclear, and the method that pushes a fragment onto the root activity's stack is start, so I switch to that. I should probably check that start accepts a WebViewFourFragment. The other AppUtils import stays. A quick check should confirm the project builds and that tapping this item opens WebViewFourFragment titled "长图介绍" with the intro URL.